The playlist manager service reports the wrong outcome in several cases. A cancel that arrives while a save is running marks the save's store as cancelled, so the save gets interrupted even though cancel is meant for loading and expanding. A cancelled expansion can be reported twice. The expanded-playlist callback receives the old playlist rather than the expanded one. A load that returns no result without being cancelled leaves no error status. Each case should report a single, correct status and pass the right playlist to listeners.

Right now the ACTION_CANCEL handler sets cancelled, and if store is non-null it sets store.state to CANCELLED. The save path replaces store with a fresh Playlist.PlaylistLoader and sets the status to SAVING. So a cancel that comes in during a save reaches into the saving loader and marks it cancelled. I will make the cancel handler skip the store while status is SAVING and still cancel the expander. I am not stopping the save path from reusing store, because its comment says it deliberately replaces any loader left over from loading. The cancel handler and, per the save path's comment, onDestroy both need to honour SAVING. I will reword that comment to match, and onDestroy probably needs the same check, which I still have to look at.

In the expand path, an earlier branch can already have set CANCELLED_EXPANDING and reported it. The later check on expander.isCancelled() would then set the status again and broadcast the error a second time, so I will skip that check when the status is already CANCELLED_EXPANDING. Success calls AudioService.onPlaylistExpanded(currentPlaylist), but broadcastExpanded is what swaps in the expanded list, so at that point the service still gets the old playlist. I will pass playlist instead. The receiving method probably needs to accept a null playlist, and I will check that.

When loading produces no result and the store was not cancelled, nothing sets a status, so I will set ERROR_LOADING there. Tests should cover five things: a cancel during save leaves the store uncancelled, a cancelled expansion broadcasts exactly one error, the expanded callback receives the new playlist, a null load result gives ERROR_LOADING, and a cancelled load does not give ERROR_LOADING.